Saving the push token currently looks like an ordinary property assignment, which hides that it writes to shared preferences and logs. Saving should be an explicit call, and reading should stay a simple property. The stored key and the masked log line must stay unchanged.

Today `pushToken` is a `var`. Its getter reads "nl.priredor.pushToken" from `preferences` with a null default. Its setter writes the value with `apply()` and logs through Timber whether a token is set, as "***" or null, never the value itself. Because all of that sits behind `=`, call sites do not show that they cause a persistent write. I am making the property a read-only `val` with the same getter and moving the write into a `setPushToken(pushToken: String?)` function. The function is also probably easier to pass as a function reference. I am doing the same kind of thing elsewhere, where `nullIfBlank` becomes a plain function and the extension keeps a `@JvmName` so the two do not clash on the JVM.

The body stays exactly as it is. Passing null still goes through `putString`, and the log keeps its masking. The JVM accessor names stay `getPushToken`/`setPushToken`, so Java callers probably need no change. Kotlin call sites that assign `pushToken = …` will no longer compile and have to call `setPushToken`, so I still need to find them all. A test should show that a value saved through `setPushToken` can be read back from `pushToken`, that saving null reads back as null, and that the log never contains the token.